A tapp page cannot really ask the app for NFC cards yet. Its chayns calls for the RFID callback and the person-id callback do not reach the web view, so a card a user taps never comes back to the page's callback function. Only the app-wide events and croutons react. A page that calls setNFCRfidCallback should get each card's RFID, or with recognition only the cards not seen within the interval. A page that calls setNFCPersonIdCallback should get the card owner's person id, or null for an unregistered card. The NFC test should check this the way a page sees it.

The NFC test cannot go through the call library today. Its helper pageAsksFor takes the current fragment's ChaynsWebView and uses ReflectionHelpers to switch on fields such as m_nfcEnabled, m_nfcRfidCallbackOn, m_nfcPersonIDCallbackOn and m_nfcRecognitionOn. It also writes m_nfcRecognitionInterval directly. The test then checks the posted events. For the person it reads m_account out of the OnProCardEvent and compares the Account's person id. This shows the app reads cards, but it says nothing about whether a page's own call reaches the web view, or whether the answer reaches the page.

The web view is now becoming the NFC factory for its dispatcher. It is registered alongside the QR code, tapp and BLE factories, and it subscribes to the event bus only while it is attached to a window. setNFCRfidCallback sets recognition and plain RFID mode so they exclude each other, stores the interval and vibrate setting, and keeps the callback. setNFCPersonIdCallback does the same for the person id. Setting fields by hand would now skip all of that, so the test has to act as the page does.

I considered calling setNFCRfidCallback on the web view from the test directly. That would still skip parsing the JSON call and resolving the callback name, which is where the wiring can break. Instead, pageCalls takes the ChaynsCallDispatcher registered under INTERFACE_NAME from the Robolectric shadow and calls it with JSON built from single quotes turned into double quotes. answer() reads the shadow's last evaluated JavaScript. This matches the helper BleServerTest is getting, so both tests read the same way. The Account import goes, since the test no longer reads the account out of the event.

The assertions change to what the page receives. With only the RFID callback on, a tap of bytes 04 A2 1F should evaluate onRfid("1FA204"). The first answer() is null, so the test waits for it to be non-null before comparing. With the person-id callback added, the same card should evaluate onPerson("1234-5678"). The event check on m_rfid, the vibration pattern and the crouton text stay as they are. An unregistered card, byte 05, has to produce onPerson(null), not an empty string or no call at all. That is the edge a page most likely gets wrong.

For recognition, the page sends enabled, recognition and an interval of 60000 in a single call. The same card tapped twice and then card 03 should still give two events, the first being "0201". The last answer should be onRfid("03"). Because recognition turns off plain RFID mode in the web view, the repeated card must not reach the page a second time.

I still need to check whether setNFCCallback also turns on whatever m_nfcEnabled gated before, since the test no longer sets it. Probably it does, given the person and RFID paths work from the calls alone. Registering on attach matters too. The activity's fragment should be attached by the time the test taps, and detaching should unregister it so that only the shown page hears of cards.